Profile data does not work on MariaDB. Reading a profile on a MariaDB connection stops with a RuntimeException, because only Oracle and DB2 are accepted. Deleting a profile's values and filters fails as well, because MariaDB rejects the statements. We want to run on MariaDB alongside Oracle and DB2. It should load a profile's VALUE and SFILT rows plus one row per TABLE or STEM name, and it should delete a profile's filters and values, with or without a data type. Oracle and DB2 must behave exactly as they do today.

Right now the method that picks the profile read statement checks `conn.isProduct("Oracle")`, then DB2, and throws a RuntimeException for anything else, so a MariaDB connection never reaches the database. The delete path builds its statements from `DEL_DATAFILTER` and `DEL_DATAVAL`. These are open-ended DELETE statements with an EXISTS subquery over MCDATA aliased D. The caller closes the subquery by appending either "AND DATATYPE=?)" or a bare ")", and when `optionalType` is set it binds it at index 5. The subquery refers to the outer table through an alias, as in D.UNIQUEID=F.UNIQUEID. MariaDB refuses an alias on the table of a DELETE, so these statements fail there even once the connection is recognised.

For the read, I take the Oracle statement as the base and replace SYSDATE with CURRENT_TIMESTAMP. MariaDB accepts a plain UNION, NULL literals in the select list, and ORDER BY UNIQUEID by name. The other form, with UNION ALL, SELECT distinct, ORDER BY 4 and empty strings for NULL, is a workaround for constraints MariaDB doesn't have. Keeping to the Oracle shape means the VALUE/SFILT rows and the one synthetic row per TABLE or STEM name come back with the same columns and the same NULLs. The new branch goes between the Oracle and DB2 checks, and its comment should say MariaDB is now supported.

For the deletes, I could rewrite the shared statements without aliases for every product. But Oracle and DB2 work today, and changing their SQL brings risk without any benefit. Instead I add MariaDB variants that name MCDATAFILTER and MCDATAVAL directly in the subquery. They keep the same placeholders in the same order and leave the EXISTS open in the same way. The existing suffix logic and the binding of `optionalType` then stay untouched, and the caller only needs a ternary on a `fMariaDB` flag, computed once per call from `conn.isProduct(WCDBConnection.MARIADB)`. WCTableData has the same aliased DELETE pattern for the TABLE name case, so it needs matching MariaDB variants. WCDBConnection needs the MARIADB product name, the MariaDB duplicate-key codes 1062 and 1586, and a "select 1" check and "select now()" time query, so that the rest of the stack runs on that product.

One edge case is the appended "AND DATATYPE=?". Inside the subquery, the unqualified DATATYPE probably resolves to D as before. I should confirm that, because the outer table is no longer aliased and name resolution must not shift to MCDATAFILTER or MCDATAVAL. Another is the product check. `isProduct` is probably a prefix or contains match on the product name. "MariaDB" must not be confused with the other names, and the order Oracle, MariaDB, DB2 has to stay unambiguous. The delete order also matters. Filters and values go before MCDATA, because their EXISTS finds rows through MCDATA, and that order has to hold in both files.

I'm not touching the PROMOTE statements here. They insert without a column list and depend on select-list order, so they still need a look to see whether they run on MariaDB. The same goes for any other product-specific SQL elsewhere in the project.

A test against a MariaDB database should create a profile that has VALUE, SFILT, TABLE and STEM rows with values and filters. Reading it should return the value rows plus exactly one row per TABLE or STEM name, with a non-null LAST_UPDATE, ordered by UNIQUEID. Deleting with and without a data type should remove only the matching MCDATAFILTER and MCDATAVAL rows, and leave other profiles and versions intact. Running the same checks on Oracle or DB2 would confirm they are unchanged. The new connection test checks that duplicate keys are recognised on MariaDB.